Cylinder2's endpoints come out in a different form from the endpoints of other shapes. The generic point getter returns double-precision points, and the cylinder cannot report which endpoint row is selected in its table or which frame its endpoints are shown in. The cylinder should behave like the other point-holding shapes, so shared table and point-editing code can treat it the same way.

Today getPoint(index, scaled) in Cylinder2 forwards to getEndpoint and returns a DoublePoint3. Next to it, getFloatEndpoint already returns a FloatPoint3 for the same index. The related shapes work in float points: Disc keeps its outline as FloatPoint3 and tracks a selectedIndex that starts at -1. EntryReader formats and writes Tuple3f values in an Options2 frame. I will switch getPoint to delegate to getFloatEndpoint so it returns FloatPoint3. I will not convert the double point at each call site. Any caller that expects DoublePoint3 from getPoint has to be checked and adjusted.

I also need the cylinder to expose a selected endpoint row. It should default to -1 for "none", matching Disc. I will add a plain getter and setter for it. For the frame, getPointFormat returns the campaign, the same way Ranged.getOptions does. A campaign may be null, so callers should tolerate that, as EntryReader already does. Tests should pin down three things: getPoint equals getFloatEndpoint for both values of scaled, the selected index starts at -1 and round-trips, and getPointFormat returns the cylinder's campaign.